Favourites delete mode needs fixing on both tabs. While it is on, tapping a band or song row should tick or untick that row and never open the item, so several rows can be picked by tapping, not only by the long press that starts the mode. The magic button should invert the current ticks. While a delete runs, the progress dialog must stay up even if Back is pressed. The shown lists must change only on the UI thread, after the database work, and not mid-run from the background thread.

Today AsyncDeleteBand and AsyncDeleteSong walk the checked OwnItems inside doInBackground. For each one they delete it from the database and, on that same background thread, remove it from dataForDeleteAdapter and dataForStandardAdpater. Those lists back adapters that the ListView is showing. Changing them off the main thread can leave the adapter and the view out of step, and on Android it can probably crash when the list next lays out. The copy-on-write list keeps the iterator safe, but nothing keeps the UI safe. On top of that, a tap on a row in delete mode probably still goes down the normal open path, not the checkbox path. Only the long press and the magic button mark rows, so picking several items is awkward.

For the tasks, I post each removal to favouritesActivity.runOnUiThread from inside the loop. The database delete stays in the background. The list edits are queued on the main looper in order, ahead of onPostExecute, which then sets the adapters again and dismisses the dialog. I prefer this to gathering the checked items and removing them all in onPostExecute, because it keeps the per-item logic where it already sits. The copy-on-write snapshot still lets the iterator run while the removals happen later. For the item click, the listener in each fragment has to check whether delete mode is on. If it is, it flips the row's checked flag and refreshes, and it returns before starting any activity or saving the band pref. The progress dialog has to ignore Back, so it should be made non-cancelable.

One edge case is tapping the same row twice, which has to come back to unchecked. Another is the magic button after mixed taps: from "-xx" it should give "x--", a clean inversion and not a fixed pattern. After a delete the remaining rows must line up in both the stored list and the shown list.

In FavouritesActivityTest I pin down these points. In delete mode, taps toggle the checks and start no activity. Magic inverts the ticks. For songs, I route the AsyncTask through ShadowPausedAsyncTask.overrideExecutor so I can run the background work on a real thread. I check that Back leaves the ShadowDialog showing, and that after the thread joins the rows count is still 2. Only after idle should the dialog be gone and the list show the remaining song.